In selection mode, tapping a row in our multi-select lists does not select anything. The adapter just passes the tapped item to whoever created it, so each page has to toggle the selection itself and work out the count. The bookmarks list wants only the number of selected items, to update its edit-mode UI, and no longer lines up with the adapter's current callback shape. The adapter should own the toggling: a tap on a selectable row selects or deselects it, its check icon updates, and the page is told the new selection count.

Today the adapter's create step puts each row inside a frame with a check icon. When selectionMode is on, it shows the icon only for rows where isSelectable(position) holds. The icon is filled if selectedItems contains the item and an outline otherwise. The row's click listener only calls callback.invoke(items[position]). The adapter holds selectedItems and draws from it, but nothing in the adapter ever changes it, so every caller has to mirror that state. The bookmarks adapter now passes a callback taking an Int and extends MultiSelectAdapter<Any?>, which does not fit the current Function1<T, Unit> signature.

I'll move the toggle into the click listener and change the callback to Function1<Int, *>, carrying selectedItems.size. The star return type matters because some callers are Java pages that build a raw Function1 and return Unit.INSTANCE, and a Kotlin lambda returning anything should also fit. I could keep the item callback and add a second count callback. But then every page would still duplicate the toggle logic against a set the adapter owns, which is the drift I'm trying to remove. One source of truth in the adapter is simpler.

For the toggle, I use selectedItems.remove(clicked). If it returns false, I add the item instead. That is a single lookup and covers both directions. Then notifyItemChanged(position) rebinds the row so the icon switches between ic_check_circle_fill_24 and ic_circle_outline_24, and after that the callback gets the count. The listener is attached to every row while in selection mode, including rows whose icon is GONE. So the listener itself has to check isSelectable(position), otherwise a tap on something like the bookmarks "Favorites_Unique" folder would quietly enter the set. Outside selection mode the else branch resets the icon to the outline and hides it, as before.

Alongside this I'm aligning names with the rest of the code. The view holder type becomes NestedViewHolder, whose fields are outerHolder and imageView. The content frame id becomes nested_container, and the animator listener becomes CollapseAnimatorListener. The uses in onCreateViewHolder (m), onBindViewHolder (j) and the mode-switch animation loop all need to follow. The item_multi_select layout probably needs its container id checked against nested_container. Other subclasses of MultiSelectAdapter and their callbacks still need a look, since any that expect an item will break. BookmarkAdapter's bindItem now takes a W_2, and its holder type checks change in the same pass.

A test should pin down the following. With selection mode on, tapping a selectable row adds its item and the callback receives 1. Tapping the same row again removes it and the callback receives 0. Tapping a row where isSelectable is false leaves selectedItems unchanged and does not call the callback. After a toggle, the rebound row shows the filled icon when selected and the outline when not. With selection mode off, the check icon is hidden.